The review, product and tab list adapters implement an unclear `unnamed.AdapterModule` interface in place of the list library's own load-more module. They should use the library's load-more support so paginated lists (comments, goods, topics, tabs) can fetch further pages in the usual way.

Today `CommentsAdapter` extends `BaseQuickAdapter` and implements `unnamed.AdapterModule`. The same pattern appears in `GoodsListAdapter`, `PPGoodsAdapter`, `TabImageAdapter`, `TabProductAdapter` and `TopicListAdapter`. `BaseQuickAdapter` probably enables its load-more behaviour only when the adapter implements the library's own `LoadMoreModule`. A marker from another package probably isn't recognised, so load-more setup probably does not take effect for these lists. I will swap the import and the implemented interface to `com.chad.library.adapter.base.module.LoadMoreModule` in every adapter. Keeping a local wrapper would just add indirection.

The constructors, layouts and `convert` bindings stay as they are. Only the type the adapter declares changes. I still need to check whether anything else references `unnamed.AdapterModule` before it can go, and whether callers that wire up load-more listeners compile against the new type. A test should confirm that each adapter reports a load-more module and that reaching the end of a list triggers the next-page request.